The quiz module card in the main menu still refers to lifecycle and install-manager members by unclear names that do not line up with the standard androidx LiveData and Play Core APIs the rest of the menu code is moving to. The card needs to follow its module's state through the ordinary observer contract. It should detach cleanly when unbound or recycled, and cancel a running install through the install manager. This keeps the Cities download flow, including the card's size label and the failure outcome after a refused request, working and testable under Robolectric.

Today `QuizHolder` implements an interface called `a0_2` and gets state updates through a `v(Object)` callback. It detaches from a module's state with `h(this)` in both the unbind path and at the start of bind. It reads the current state with `d()` when the cancel button is clicked, and cancels with `delivery.manager.a(state.sessionId)`. I can't tell what any of these names mean from the call sites. The code beside it, such as `SessionItem`, is switching to `LiveData.getValue()`, `manager.getInstalledModules()` and `SplitCompat`, so this holder would soon be the odd one out and probably stop building.

I'll keep the holder's structure and point each call at the standard member instead of wrapping the unclear names in helpers. The holder implements `Observer<Object>`, and the callback becomes `onChanged(Object)`, which still casts to `ModuleState`. Detaching becomes `removeObserver(this)`, reading becomes `getValue()`, and cancelling becomes `cancelInstall(sessionId)`. The `Logger` import moves to the `logging` package, which `MatchQuizFragment` already imports from. A wrapper layer would only hide which library call is being made, and there is nothing to adapt.

The guards stay as they are. Unbind removes the observer and clears `quiz`, so a second unbind does nothing. Bind releases any previous module first, so a recycled holder keeps no observer on the quiz it showed before. Cancel still acts only when a quiz is attached and the current status is 2. The cast of `getValue()` assumes the module state always holds a value. I'm not changing that, but it is worth a look on the delivery side.

Other files need the same treatment, including `SessionItem` and `MatchQuizFragment`, and the delivery manager has to expose `cancelInstall`. A Robolectric test should pin down two things. First, the Cities card shows "3.5 MB" and the module is not installed. Second, confirming the download dialog with no Play Store available drives the state to -1 and shows the error toast, and this holder's `onChanged` leaves `sizeText` visible and `downloadLayout` gone.